GFBank, GFCoverProvider and GFAddPolicyFailureInfo are moving to compiler-generated parcelling, so they no longer expose a CREATOR companion that Kotlin code can call. GFMetadata's parcel constructor still calls those companions, so it would stop compiling. GFMetadata must keep rebuilding these nested objects from a parcel, with the same data layout, so saved and passed metadata still round-trips.

The Parcel constructor of GFMetadata reads a count and then calls GFBank.CREATOR.createFromParcel that many times. It does the same for GFCoverProvider, and then reads a non-null GFAddPolicyFailureInfo through its companion CREATOR. Once those classes use @Parcelize, the generated creator is a static field rather than a companion object, so these references fail. The same problem appears in GFRescueRequest for GFVehicleInformation and in GFRescueRequestManager for GFRescueRequestBuilder. The manager also moves from getters to property access on policies, covers and the builder.

I will use parcelableCreator<T>() from kotlinx.parcelize. It finds the creator for any Parcelable type, generated or hand-written, and calls createFromParcel directly, so the byte layout stays the same. I reject parcel.readParcelable because it expects a class name in the stream, and the write side does not write one. GFRescueAdditionalQuestion still keeps its companion CREATOR behind the null flag, so it can stay as it is. A test should round-trip GFMetadata with several banks and providers, a failure info, and a rescue question both absent and present, and check that every field comes back equal.